On the statistics chart, choosing a different time range while the previous range is still being aggregated goes wrong. The old aggregation keeps running. Its result can be drawn for the wrong range, and the newly picked range may never load, leaving the chart stale or empty. Picking a range mid-load should drop the old work and plot the new range once its data arrives. This matters most on slower devices or with large histories, where loads take long enough for users to switch ranges before they finish.

Right now `startAggregation` starts a new `AggregateTask` only when `loadTask` is null or its status is FINISHED. Both `setCategory` and `updateSeries` reset state (`range`, `cursor`, `series`, `dataLoaded`) but leave a running task alone. Say a range is picked mid-load. The old task is still RUNNING, so the new category's cursor is stored and never aggregated. The task also reads `ChartDataLoader.this.cursor` and `series` while the main thread swaps them. It can therefore read the new cursor part-way through, or write hours into series that have since been cleared and rebuilt, and then mark the result as loaded.

I'll cancel the load at the start of both `setCategory` (only when the id really changes) and `updateSeries`. I'll reuse `cancelLoad`, which probably already exists for teardown; I need to confirm it cancels `loadTask`. A cancelled AsyncTask can still report RUNNING until its background work returns. So `startAggregation` must also accept `loadTask.isCancelled()`, or it would still refuse to start. The cancelled task keeps running in the background, so it has to stop touching shared state. I'll give `AggregateTask` its own final `cursor` and a copy of `series` taken when it is constructed. Because these fields shadow the outer ones, the existing task body reads the snapshot without further edits. Cancellation also means `onPostExecute` never runs for the stale task. I'd rather do this than add a generation counter, because AsyncTask already skips delivery once a task is cancelled.

A test should hold the executor queue, let the first aggregation get queued, and switch the spinner to another range. After draining the queue, it should assert that the category is the new one, that `isDataLoaded` is true, and that the plotted hours for the current month are correct.